The analytics event classes in the management package, DsSetting among them, build their parameter map with helpers imported from the `unnamed` package. They should use the Kotlin standard library's map and pair builders instead. The events' names and parameters must stay exactly as they are.

DsSetting passes the event name "ds_setting" to the AnalyticsEvent constructor. It also passes a one-entry map that maps the name to itself, built with Maps.mapOf over Pairs.of from the `unnamed` package. The remaining constructor arguments are seven nulls, the mask 508, and a trailing null. The task asks to use the Kotlin standard library, so I switch the calls to MapsKt.mapOf with TuplesKt.to. These are the Java-visible forms of Kotlin's mapOf and to, and they produce the same single-entry map. I keep AnalyticsEvent and every other argument unchanged.

This pattern is repeated in many sibling event classes, such as DsFirst, DsHideApp, ScreenView1 to ScreenView3 and CastTabAccess. All of them need the same import and call swap. Other files that import the old helpers still need a look. A test should create each event and check that its name and its single parameter entry are the same as before.